The privacy policy and contact us screens are still empty placeholders, and the shared list adapter they need cannot be used from ordinary code. It extends a base type with unclear names (t0_2, s1_2), and its methods a, f and g don't read as item count, bind and create. It also leans on opaque helpers for HTML, colours, view lookup and click handling. The adapter should be a plain RecyclerView adapter on standard AndroidX APIs, behaving exactly as it does now. Then both screens can list their terms sections and contact entries from it.

Today InfoListAdapter serves two modes chosen by `state`: terms sections in state 0 and contact entries in state 1. It extends `t0_2` and overrides `a()`, `f(s1_2, int)` and `g(RecyclerView, int)`. From what they do, these are the item count, bind and create steps. Terms rows set the heading and render the body as HTML through `d0_2.g` on API 24 and up, or the single-argument `Html.fromHtml` below that. The row and the arrow get `MultiClickListener` and `OrderClickListener` instances keyed by a kind number. Contact rows underline link-like values, colour them through `ResourceHelper.getColor`, and attach a `snackbar.a_2` listener. View lookup in the create step goes through `CursorUtil.findChildView`. None of these names says what it does, which is why the activities can't sensibly be written against this class.

The need is to finish the two activities. Both will hold an `InfoListAdapter` and set it on a RecyclerView with a LinearLayoutManager. For that the adapter has to be a real `RecyclerView.Adapter`. The two holders, `ExpandableViewHolder` and `ContactUsViewHolder`, must become `RecyclerView.ViewHolder` as well. `ContactUsViewHolder` also has to take the `AdapterContactBinding` this adapter actually builds, not `ListItemBinding`. The create override must take a `ViewGroup` rather than a `RecyclerView`, or it won't override anything.

I'm swapping each helper for its standard equivalent instead of renaming the helpers. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces the HTML call, and `ContextCompat.getColor` replaces the colour call. `ViewBindings.findChildViewById` replaces the view lookup. The kind-numbered listener classes bundle unrelated behaviours behind an integer switch. For the row I'll use lambdas that forward to `imgArrow.performClick()`, so row and arrow still share one path. The contact lambda calls `callBack.onContactClick(contactElement)`, which is probably what the kind-1 snackbar listener did, but I should confirm that before relying on it. The expand and collapse logic from `OrderClickListener` kind 0 moves into a small private static method. That keeps the behaviour readable next to the bind code.

The toggle semantics must match exactly. The `expanded` flag means the state the next click applies. When it is true, the click shows `txtDetails` and sets the drop-down arrow. When it is false, the click hides the details with GONE and sets the right arrow. The flag flips after each click, so if the holder starts with it true, the first tap opens. The create step keeps its way of failing: the tracked id names the first missing view in the NullPointerException message. `lytTitle` is still only checked for presence. The last contact entry still hides its divider.

Other places need checking. The activities need the callback interfaces, `TermsCallback` and `ContactClickCallback`, which the adapter stores as its callback, though only state 1 reads it, as a `ContactClickCallback`. I should also look for any remaining users of `MultiClickListener`, `OrderClickListener`, `CursorUtil`, `ResourceHelper` and `d0_2` that might now be dead. Those users and the other holder subclasses probably need the same move to `RecyclerView.ViewHolder`.

Tests should cover several things:
- `getItemCount` returns the right size for each state.
- Binding a terms row sets the title and the rendered body.
- Successive arrow clicks alternate the details' visibility and the arrow drawable.
- A row click toggles the same as an arrow click.
- The last contact row hides its divider.
- A tap on a contact value hands that element to the callback.
- Creating a holder from a layout missing a required child throws with that child's resource name.